Local variable names in the language-loading code are unclear. In this method, the stored language code is held in `lll` and the split asset lines in `all`. Across the other activities the same value goes by `xml` or `Lang`. The names should describe what the values are and match from screen to screen, so readers can follow the code easily. Behaviour should not change.

In this `Lang()` method, `RE("Lang")` is read into `lll`. When it is empty, `openfile("ar")` is used, and otherwise `openfile(lll)`. The result is split on newlines into `all`, and indexes 18, 19, 20, 24 and 25 fill `soundText`, `langText`, `langButton`, `privacyText` and `privacyShowButton`. Neither name says what the value holds. `all` is also confusing because a class in the project is called `all`. I'll rename them to `lang` and `lines`, which are the names the other screens will use. PrivacyActivity, the `all` activity and MainActivity each get the same `lang` rename.

This is a pure rename. The empty-string fallback to "ar" stays as it is, and so do the fixed indexes and the existing comment. That comment notes that a missing asset leaves fewer lines than needed, so these lookups throw ArrayIndexOutOfBoundsException. I won't fix that here, and the comment should remain accurate. No new test is needed. Existing behaviour should be checked: with no saved language the Arabic labels appear, and with a saved language the labels come from that asset.